The close-shifts screen still counts cash through an older, separate cash-count path. Meanwhile the bill-counter panel, the share text and the per-denomination editing have moved to a single tally model. Each open shift's remembered count, its counted total and its expanded editor should use that same shared tally and panel. That way counts entered at shift close behave like counts everywhere else.

In CloseShiftsScreen, each shift remembers its count under the key "store-close:" plus the shift id, using the current currency. That count comes from CacheRegistry.rememberCashCount and is cast to CashCount. A non-empty count is turned into a total through CacheRegistry.totalOf and summed with IconAndUtilities.sumCosts. The expanded shift renders CacheRegistry.cashCountEditor. The rest of the counter now works on CashTally. CashCounterUi.currencyPanel takes a CashTally, its restart lambda casts to CashTally, and the denomination-edit callback copies a CashTally. So this screen hands the panel a different type and state holder than everything else. I'll switch the three call sites to CashCounterUi.rememberTally, toSnapshot and currencyPanel. I'll keep the same key, currency, onCountChange setter and composer flag of 64, rather than adapting between the two types.

The null and empty handling must stay as it is. An empty tally, or a null snapshot, leaves countedTotal null so the status reads "Sin contar". The result of toSnapshot must still be something IconAndUtilities.sumCosts accepts, and that still needs a look. A test should check that an empty shift shows "Sin contar" and that a counted shift shows the summed total. It should also check that editing a denomination in the expanded panel updates that shift's count only.